The settings repository contract no longer matches what the app needs. Callers have no way to watch or reset the flags that mark a data deletion or an encryption change in progress, and no way to wait for a deletion to be flagged. Settings that do not exist yet are typed as always present. The repository still carries pregnancy, reminder, notification and debug toggles that are being dropped, while period tracking and fertile-day display have no setters. The contract should expose the flags and toggles the app actually uses, so implementations and screens stay consistent.

Today the interface pairs setters and getters for pregnancy and reminders, exposes a notifications getter and a debug toggle, and does encryption through two suspending calls, encryptSettings and decryptSettings. Its state is read through getEncryptionState, and get() returns LiveData<Settings> as if settings always exist. I am reshaping it around flags instead. I want one suspending setEncryptedFlag, which keeps the "suspends, unlike the other setters" note. I want observers for whether period data is encrypted, for a nullable deletion flag and for a nullable encryption flag. I also want clearDeleteFlag, a suspending waitForDeleteFlag, and a non-suspending clearEncryptionFlags. get() becomes LiveData<Settings?>, so an empty store is typed honestly. The observe prefix replaces get for stream-returning members, and setUseSiUnits becomes setSiUnits, still taking a string.

Every implementation, fake and caller of the removed members probably needs updating, and that still needs a look across the project. The edge cases sit in the nullable flags. A flag that was never written should come through as null, distinct from false. waitForDeleteFlag must return once the flag appears, including when it is already set. Tests should pin down four things: get() emits null before any settings exist, clearDeleteFlag resets what observeDeletionFlag reports, waitForDeleteFlag resumes once the flag is set, and clearEncryptionFlags resets the encryption flag.